The self-pickup product fragment crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed in the background. It should survive recreation and keep showing the same prices, items and pickup layout it had before.

Right now the fragment only gets its data through a constructor that takes weather and finalDire and stores them in userBean. weather feeds every price and item, and finalDire decides whether zt_layout is shown. When the system rebuilds the fragment it needs a public no-argument constructor. Without one, restore probably fails, and even when the fragment is built, those fields are gone. The sibling product fragments have the same problem with their id, so they get the same treatment.

I'm adding an empty public constructor, writing both strings in onSaveInstanceState, and reading them back at the top of onCreateView, before anything is inflated or bound. Moving everything to setArguments would be cleaner, but every call site uses the parameterized constructor, so this is the smaller change. I only restore when a saved weather is present, so a fresh instance keeps its constructor values. finalDire may come back null. A test should rotate the screen, or turn on "don't keep activities", and check that prices and zt_layout visibility stay the same.